The transaction screen passes its runtime-permission request codes for contacts and camera as bare numbers. Each number is typed twice, once in the `@AfterPermissionGranted` annotation and once in the request, and the same pattern repeats in the other product activities. A typo in either spot means the task is never re-run after the user grants access. Several locals are also misleading. A list of product names and a single payment code are both called `spPrice`, and loop variables are named `get`. I want the codes named once and shared, the locals named for what they hold, and the app's behaviour left unchanged.

Right now `contactsTask` uses 127, `contactsTask2` uses 124 and `checkCameraPermissions` uses 123. Each value appears both in `@AfterPermissionGranted` and in the matching `EasyPermissions.requestPermissions` call. The doc comments already warn that the two must match, which shows how fragile this is. HpActivity, OnlyActivity and PdamActivity copy the same literals, so a number that drifts in one place fails silently. The grant happens, but the annotated method never runs again.

My plan is to refer to these codes through shared names: one for the contact-list code (127), one for the contact-picker code (124) and one for the camera code (123). Every activity then takes them from the same place. I still need to check where they live, probably the base activity or a common companion object, and confirm they are compile-time constants, because an annotation argument has to be a `const val`. They must keep exactly those values. Otherwise any `onRequestPermissionsResult` or rationale handling that compares against them changes behaviour. I prefer this to keeping the literals and adding more comments, since comments can't stop a mismatch and a shared name can. I also don't want a new wrapper around EasyPermissions, because this work is only about naming.

The locals are the second problem. In the buy-button handler, `spPrice` is the entry at `pgnPos` taken from `bayarPgn`. That is a payment code, not a price, so I'll call it `kodeBayar`. It is passed on to `preKirimTrx` and `dialogTrxPin` unchanged. In the spinner setup, `spPrice` holds the names split from `namaPgn`, so `spNama` and a loop variable `nama` fit better. In the duplicate-check routine, `getHarga2` holds history rows looked up by the uppercased payment code, so `bayarHistory` describes it better. Renaming `get` to `history` in both loops also stops it looking like a call. In the failure-pattern loop, the temporary `pola = r` adds nothing, so the loop variable itself can be `pola`.

The edge cases are about keeping behaviour the same. The parallel-list indexing by `pgnPos`/`pos` stays as it is, along with its comment that all three lists need at least position + 1 entries. The `hargaDobel`/`counter` logic, the "SUKSES" checks, and the early `return` after `regexProduk` or `openDialogDobelCek` must not move. The separate `spPrice` in the duplicate-check routine, passed to `getHistoryByNmr`, is a different local and I'm leaving it alone. Some doc comments still quote the raw numbers, such as "request code 127". They stay accurate as long as the values don't change, but they are worth a look.

The same treatment goes into HpActivity, OnlyActivity and PdamActivity at the same time, so no activity keeps its own literals. Those files have similar misleading names, like `listView` for a split string, `arrWaleet`, a long adapter name and the TextWatcher parameters `i`, `i1`, `i2`. I'll rename those too, keeping the pass purely about naming.

To check it, the build has to compile, which confirms the constants are usable in annotations. Then, on a fresh install, I deny and then grant contacts from the list button and from the picker button, and camera from the scan button. Each time, the matching task should resume on its own after the grant. A transaction with a stored PIN and one without should still send the same payment code for the selected spinner position.